The business-trip screens talk to each other through bare numeric request and result codes: 4 and 5 in the list fragment, and 2241332 in the input and detail screens. Nobody can tell what these numbers mean or which side checks them. Give them shared, named meanings so that the two ends cannot drift apart.

Right now BusinessFragement starts BusinessInputActivity through mContext.startActivityForResult with request code 4. It starts the detail screen with code 5. Both child screens report success with setResult(2241332), and the detail screen also puts "type" in the intent. Whatever receives these results, probably BusinessActivity's onActivityResult since mContext is the host, must compare against the same literals. That coupling is invisible: if someone edits one number and not the other, the list silently stops refreshing.

I'll put the codes as named constants on BusinessActivity: REQUEST_INPUT, REQUEST_DETAIL and RESULT_REFRESH. BusinessActivity is where the results land, so the fragment and both child activities can refer to it. I'm not using per-file constants, because that would keep the duplication. The values must stay 4, 5 and 2241332 so behaviour is unchanged. BusinessActivity's onActivityResult, or any other place that compares these codes, still needs a look so it uses the constants too. A test should check that finishing input or detail with RESULT_REFRESH still triggers the list refresh for each request code.